On the binding screen, the camera permission check sends users to the "you have denied this permission, please allow camera permission manually" toast and dialog even when they have never denied it, for example on first use. Only users who actually refused camera access earlier should get that prompt.

Right after the camera permission request goes out, the callback reads the "P_camera" preference through MySharedPreference.get and compares it to "1". If that matches and shouldShowRequestPermissionRationale returns false for CAMERA, it shows the toast and the MyDialog that push the user to the settings page. The fallback passed to get is "1", so when the key has never been written, the flag reads as if the user already refused. On a fresh install the rationale check also returns false before any denial, so both conditions hold and a first-time user is wrongly told they denied the permission.

I plan to change only the fallback to "0". An unset flag then means "not refused", and the settings redirect happens only after "1" is actually stored. I am not touching the rationale check or the comparison itself. I still need to confirm that the denial path writes "1" to "P_camera" and that no other reader of that key relies on a fallback of "1". A test should check that with no stored key nothing appears, and that with "1" stored and no rationale the toast and dialog do appear.